The push SDK's file logger is hard to read and maintain. Its static state and calls refer to collaborators under opaque names such as b_2, a second b_2 under another package, and a_2.a(). Nothing in the code says what those objects do, so it is unclear what writes the log, what encodes each message, and what runs the background flush. The collaborators should be referred to by meaningful names, and the logger's behaviour must stay exactly as it is now.

Right now the logger class a_2 keeps two static collaborators. One is d, built in a(Context, String) with the context, the number 7 and the encrypt key. The other is e, built with an empty string. The logger asks d.c() whether logging is on and calls d.a(temp) to save a batch, logging "save log fail" when that returns false. It calls e.a(bytes) to turn each formatted message into the stored string. In d() it hands b() to com.meizu.cloud.pushsdk.j.a_2.a().execute. None of these names shows intent, and the fully qualified second b_2 is easy to mix up with the first.

I'm switching these references to descriptive types from com.meizu.cloud.pushsdk.base. LogFileWriter replaces d, with isEnabled() and write(). LogEncoder replaces e, with encode(). ExecutorProxy.get() supplies the executor. A local alias or comments would also work, but the other files in this effort already use the readable library names (zxing, universal image loader, viewbinding), so the base classes here should be referred to the same way. The logger class itself keeps its name and its method signatures, so callers are unaffected.

The behaviour has to match exactly. The constructor arguments stay the same (context, 7, key; and ""). The null checks on d and e stay, and so does the fallback to the plain string when e is null. The pid, the 60000L interval and the count of 10 do not change. I still need to confirm that the renamed classes keep the same semantics and that every other user of the old names is updated. A test should check that a message logged after init is encoded and written, that nothing is written when the writer reports disabled, and that a failed write still only logs "save log fail".